The note model uses misleading names. The visibility flag is called "self", but it actually means the note is public; the model's own comment says "是否公开" (whether public). Several getters also don't match their fields: getId returns the item id, getSourceId returns the note id, and hasPermission means "own". Callers end up reasoning against the names. Rename these so each one says what it holds, with no change to what gets sent or shown.

In the note-handling task today, a field isSelf is passed in from the constructor. It goes out as "isself" inverted: "0" when true, "1" when false. After a successful save it is stored via note.setSelf. StudyProgress already has isPublic/setPublic backed by the same self field, plus a setSelf that writes that field too. So "self" and "public" are one flag under two names, and the real meaning is public. The list parser confirms it. It sets the flag true when "isself" is 0 for own notes, and always true for others. Keeping both setters invites someone to treat them as opposites. I'll rename the task's field and constructor parameter to isPublic, call setPublic, rename the model field to publicNote, and drop setSelf. The wire key "isself" and its inversion stay exactly as they are. Only the comment changes so it no longer calls the mapping inverted.

The getters need the same fix to match their fields: getItemId, getNoteId, getAvatar, isOwn, getRegDate, getStudentId. That means updating the list parser, the question-notes fragment, the list fragment, and the item view, and searching for any remaining callers of the old names. A test should check that isPublic true still sends "0" and false sends "1". It should also check that a freshly created note reports isPublic equal to what was passed in.